Several adapters define a view holder named MorePhotoViewHolder, even though none of them shows photos. These include the search-hot, search-history, share-icon, product, coupon and bonus lists. The name looks like something copied over and misleads anyone reading the code. Each adapter's holder should carry a plain, neutral name that fits what it actually holds. Behaviour must not change.

In SearchHotAdapter, onCreateViewHolder inflates item_search_hot and wraps it in a nested static MorePhotoViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that class to reach tv_name and rootView. The cast is sound because only one holder type is ever created. The problem is only the name, which has nothing to do with keyword chips. I'll rename the class and its constructor to ViewHolder and update the construction site and the cast. I'm not changing the adapter's generic type to the concrete holder, which would remove the cast. That is a larger change than a naming cleanup needs.

The nested ViewHolder shadows RecyclerView.ViewHolder inside the adapter. So I qualify it as SearchHotAdapter.ViewHolder, keep extending RecyclerView.ViewHolder explicitly, and leave the method signatures on the generic type. The same rename goes into ShareIconAdapter, SearchHistoryAdapter, ProductAdapter, CouponAdapter and BonusAdapter. In BonusAdapter the local variable becomes bonusHolder, and comments naming the old class get updated. Any outside references to SearchHotAdapter.MorePhotoViewHolder probably don't exist since the fields are private, but a project-wide search should confirm that. There is no behaviour to test beyond a build and checking that the list still binds keywords. The "+ \"\"" null handling stays untouched.